The shared empty-serializer array that the generated serializers return from typeParametersSerializers is reached through ComposeUtils. That helper has nothing to do with Compose, so the name misleads readers. Every serializer, SourceCategoryRequest's included, should get that constant from a helper whose name fits serialization plugin support.

Today the nested serializer in SourceCategoryRequest imports unnamed.ComposeUtils and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The constant is plain kotlinx.serialization plumbing for classes with no type parameters. Keeping it under a Compose-named class ties it to something it does not belong to. I am moving its usages to PluginHelpers, which keeps the same EMPTY_SERIALIZER_ARRAY name. I could instead add an alias in ComposeUtils, but that would keep the confusing name alive. A local empty array in each serializer would repeat a shared singleton many times over.

This file only needs its import and that one return expression changed. The method's behaviour stays the same as long as PluginHelpers exposes the same empty array. The same change has to go through every other serializer that uses the constant, such as DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem and WidgetManifest. I still need to check that PluginHelpers declares EMPTY_SERIALIZER_ARRAY and that no file still references the ComposeUtils copy before anything is removed. A test should check that typeParametersSerializers returns an empty array and that SourceCategoryRequest still round-trips through Json.